The creator studio's analytics page has a controls card with a range select and a work select, but no test checks either one. Today the tests only cover paging back to the previous 30-day window. I want coverage showing that picking "近 7 天" narrows the period label to the last seven days, with today's partial data flagged. I also want it to show that picking one of the author's works under "全部作品" replaces the all-works total with that work's own counts. Without this, either control could quietly stop refetching from the server and no test would catch it.

The existing analytics test signs in, opens the Analytics section, and scrolls to the 30-day period label. Then it clicks "上一段" and checks the earlier window's label, built with portalShift from portalToday. Nothing exercises the range select or the work select. I'll add a second test in the same class that seeds numbers distinct enough to tell the total apart from a single work.

For the seeding, I take the signed-in author's works from the test server, sorted by id. I give each one 5 downloads and the first one 4321. The all-works total is then 4321 plus 5 for each other work. I wait for that number formatted with portalNumber, which avoids hard-coding locale grouping in the total. For the range, I tap "近 30 天" through the OnClick semantics action, pick "近 7 天", and scroll to the label running from portalShift(today, -6) to today with the "含今日未结束数据" suffix. That pins both the seven-day span and the today marker.

For the work select, the control may sit below the fold, so I scroll the last scrollable node to "全部作品" and then open it. I pick the first work by name. I wait for "4,321", which is written literally because it is that work's own figure. The tricky edge is that the total could linger elsewhere on the page, so I also wait until no node shows the old total. That proves the single work's counts replaced the total rather than being added beside it. The new test needs imports for onAllNodesWithText, performClick and portalNumber. The 60-second waits match how long a server round-trip can take.